Level objects of type 100, which should wake another object when the player enters their zone, currently do nothing. As a result, objects that depend on them stay asleep. Separately, hits never build up power while the player's power level is negative. Those hits should always add power, still capped at 99.

The per-type behaviour switch in Sprite has a branch for type 101, the level goal, but none for type 100. A trigger object of that type falls through without effect. I want it to act only when the player sprite p exists and inZone(p) holds. When that happens it sets its own 0x40000 flag, probably so it is treated as done. It then clears bits 0xc0000 on the sprite in FontStyle.spriteRegistry at slot params[4], which wakes that sprite. The slot can be negative or empty, so I guard with params[4] >= 0 and a null check. Whether the target still needs a flag other than those bits cleared is something I should check against how sleeping sprites are set up elsewhere.

In the hit-registration path, the gain branch currently also requires powerLevel >= 0. That means hits build no power when the level is negative. I drop that condition so any gain adds HIT_POWER, keeping the existing clamp at 99. A test should cover three things. First, entering the zone wakes the slot target. Second, a negative or empty slot is harmless. Third, gaining hits at a negative powerLevel still raises power without exceeding 99.